The product info activity's share-related members are being renamed and consolidated. The Weibo share click handler still calls the old bitmap-loading method and reads the old title and description fields. It should use the activity's current names so Weibo sharing keeps its title, description and thumbnail.

Today ProductInfoWeiboClick calls activity.loadShareBitmap() and then builds a Weibo WebpageObject. That object gets a fresh GUID as identify, activity.shareTitle as title, activity.shareDesc as description, activity.shareBitmap as thumbnail and activity.shareUrl as actionUrl. The activity's share API now uses prepareShareImage() to produce the bitmap, with titleText and subtitleText as the share text. The WeChat share click handlers are moving to the same names, so this handler has to change with them, or it will no longer line up with the activity.

The fix is a rename: call prepareShareImage() and read titleText and subtitleText. The null-bitmap check after loading stays as it is, so on failure the menu stays open, and shareBitmap and shareUrl keep their names. I should confirm that prepareShareImage() still sets shareBitmap synchronously, as loadShareBitmap did, because the null check depends on it. A test should check that the shared object's title and description come from titleText and subtitleText, and that a null bitmap still leaves the menu open.